The one-key login view model still calls older helper APIs that the project is moving away from: the ResponseObservable request wrapper, HttpRequest.create, AccountManager.setImToken and the short ToastUtils.W calls. The rest of the app is switching to the common HTTP, toast and account APIs. This screen should follow, so login keeps compiling and behaving as it does now.

Today OneKeyLoginViewModel builds its login call with HttpRequest.create on "/api/login/mobileTokenLogin". It types the result as the ResponseObservable wrapper and subscribes a RequestCallback of BaseResults<LoginEntity>. When the IM credential fetch fails, it clears the token and calls AccountManager.setImToken(""). It shows failures with ToastUtils.W. The other modules are already moving to HttpRequest.postJson, plain RxJava Observable, ToastUtils.showShort/showLong and new AccountManager names. This file is left on names that are going away, so it has to move with them.

I'll type the login call as Observable<BaseResults<LoginEntity>>, which matches the javaType passed to toObservable, and import io.reactivex.Observable. I'll use postJson, as ShareDialog does for its POST endpoints. setImToken becomes setImUserSig. The two W toasts become showShort, with the same Chinese messages. The branches stay as they are: token cleared on either failure, getImToken called after user info succeeds. I still need to check that postJson sends the "token" field the way create did, since the server may expect JSON now. A test should pin down that a failed IM fetch clears both the token and the user sig and shows "IM获取失败".